When a message fails to send from the conversation screen, or a new conversation fails to start, the user currently gets no visible notice. They should see a short on-screen message that includes the failure's numeric code, so they know the send failed and can quote the code when asking for support.

Today, ConversationNavPage.onError runs FailureHandler's default handling and then calls ErrorReporter.report with the fragment, code 1282 and the "conversation_nav.send_message_failed" key. That reports the failure, but it probably puts nothing on screen. The fragment's missing-conversation_id branch (code 1283) and NewMessageFragmentView.onError (code 1281) have the same gap. I will keep the super<FailureHandler>.onError call first so the inherited handling still runs. After it, I will switch to ErrorNotifier.showToast with the same code and key. That call needs no fragment, so the reference drops out of the signature.

I am making the same switch at all three sites so their behaviour stays consistent, and each file needs the common.ErrorNotifier import. A Robolectric test should build a ConversationNavView, call onError with an IOException, idle the main looper, and assert that the latest toast text ends with " (1282)". That pins down that the code reaches the user.